Requests from the union API client singleton can get mixed up when two calls happen at the same time, for example a login check racing a channel-info or order request from another thread. Every call writes into the same shared request and parameter fields. A concurrent call can then overwrite or clear another call's data before that data is sent, which produces wrong services, mismatched parameters or failed signatures. Calls that are made concurrently should each send exactly the request they built.

The client is a singleton that keeps `request` (a `GameUnionApiRequest`) and `params` as instance fields. Each public entry point assigns a fresh `GameUnionApiRequest` to `request` and sets its service, such as "us.info.channel", "us.login.check", "us.info.user" or "us.pay.checkPay". It probably fills `params` and signs before passing the request to HttpClient, and then `release()` clears the fields. With no locking, thread A can be partway through building its request when thread B replaces `request`. Or B's `release()` can null the fields while A is still using them. The fields live on one shared object, and that is the whole race.

Making the fields local to each method would be cleaner. But the field comment says explicitly that the design is shared fields plus `release()`, and rewriting every method and the release path is more churn than needed. The smallest consistent fix is to mark the five builders synchronized: `getChannelInfo`, `authLogin`, `submitExtraData`, `getOrderId` and `checkPay`. They all lock the same instance monitor, so each build-hand-off-release sequence runs on its own. The lock covers only the building and the hand-off to HttpClient, and the network response probably arrives asynchronously through the callback, so holding it should be short. I still need to check that `release()` and any other method touching these fields is only called from inside these methods, and that no callback re-enters the client while the lock is held. I'll also update the field comment so it says the builders are synchronized.

A test should fire two different calls concurrently and assert that each outgoing request carries its own service and parameters, with none cleared early.